On the home screen, a banner slide whose link is "lessonlist" does nothing when tapped. The slider now carries three slides, and the second one is meant to take the user to the lesson list. Tapping it should open the lesson list screen, just as other slides already open a lesson player or an article. The home tab tests should reflect the third slide and cover this behaviour.

SlideManager.openItem already checks whether the banner URL equals "lessonlist", but that branch is empty, so a tap on the slide is silently ignored. Other URL shapes, such as those starting with "post", are parsed and routed. The fix is to have that branch launch LessonListActivity through its open helper, passing the current activity obtained from appContext.getActivity(BaseActivity.class). This follows how the manager is probably wired elsewhere, and it is better than building an Intent by hand. I'll add the BaseActivity and LessonListActivity imports there.

On the test side, HomeTabsTest currently asserts that the slider adapter has 2 items. The home fixture now serves three banners, so that count becomes 3. The existing check that the first slide opens LessonPlayerActivity with KEY_LESSON_ID "1201" stays as it is. I'll add a test that starts MainActivity, grabs the ViewPager inside R.id.slider, clicks child 1 (the second slide, which carries the lessonlist URL), idles the main looper, and asserts that the next started activity's component is LessonListActivity. This depends on the ViewPager having the second page laid out as a child. That probably holds given its default offscreen limit, but it's worth confirming the click lands on the right slide.